When the cell colour pair changes, the keypad's drawable update can crash. This happens when the pair matches no colour button, because no button is then selected. It also happens when a button no longer holds the colour drawable it was given at construction. The update should skip buttons it cannot handle and leave the rest of the keypad working.

Right now the method takes the result of findSelectedButton() and reads its tag straight away. It then looks up the ColorPair for that tag and casts the button's drawable to ColorButtonDrawable. It does the same blind cast on every button in getColorPencilButtons(). The old comment says the casts depend on the drawables the constructor set. But findSelectedButton() can return null when the pair matches no colour button. The drawable also may have been replaced or never set, which is presumably why color7 is already left out. So this code can throw a NullPointerException or a ClassCastException.

I'd rather guard at the point of use than make findSelectedButton() or the constructor promise more. I'll make tag null when there is no selected button, and make cell null when tag is null. The existing cell != null check then covers the null case. I'll add an instanceof test before the cast, and skip non-matching pencil buttons with continue. Tests should check three things. A pair with no matching button must not throw. A button with a plain drawable must be left alone. The valid ColorButtonDrawables must still get setCell(colorPair).